The per-view insets state appears under several different type names across the codebase, including ViewStateHolder, ViewRecord, InsetsHolder and InsetsRegistry. Each of these points at its own cache field, even though they all describe the same per-View object. Callers in the remembered-state lambdas should use the one shared per-view holder type and its cache, so that every composable reads the same instance and its insets.

In this lambda, both branches start group 359872873, read a weak map from ViewStateHolder.cache and store the result of ProfileInstallerCallback.rememberViewState(composer) as a ViewStateHolder. They then use composer.changed on that object to decide whether to rebuild the remembered padding, rebuilding when it changed or when nextSlot returns the empty marker. rememberViewState is being changed to return an InsetsHost, which it caches per View in InsetsHost.cache under a lock. So the ViewStateHolder declarations here would no longer type-check, and the cache field they name is not the map that rememberViewState fills.

The fix is to retype both local variables and both weak-map reads to InsetsHost. The control flow, the group key and the changed check all stay the same. I will not add a wrapper or keep the old types as aliases, because that would leave two names for one per-view object. ComposableLambdas, TransferTaskScreens, the createTag helpers and SwitchLambda case 6 need the same switch, and I should probably check the rest of the project for any leftover ViewStateHolder or InsetsHolder references. A test should check that two calls for the same View return the identical InsetsHost, so that changed stays false and the padding is not rebuilt.